The same HttpUtil endpoints are reached under different names in different screens. The consultant store check is called both checkStoreState and checkConsultantStore, and the quick order is called quickOrder in one screen and postQuickOrder in others. The CN product formula screen should call these two endpoints under the single shared names the other screens use, so callers stay consistent and easier to maintain.

In the CN formula activity, checkConsultantStoreState opens a loading dialog and calls HttpUtil.checkStoreState with the contact id and a BaseHttpBean<Boolean> callback. postQuickOrder calls HttpUtil.quickOrder with the upload beans, distinguishid and a QuickOrderResultBean callback. The AP and V003 formula activities reach the same store check and quick-order endpoints under other names, and both share-report activities reach the same store check. The HttpUtil entry points are being unified to fetchContactStatus and submitQuickOrder, so this file has to follow or it probably stops compiling once the old names go.

The fix is a plain rename at the two call sites. Arguments, callback types and the dialog handling stay exactly as they are. I could keep old aliases in HttpUtil, but that keeps the duplicate names alive. The HttpUtil definitions themselves, and any remaining callers of checkStoreState or quickOrder, still need a look. A build check plus one run of the store check and the quick order on this screen should confirm the behaviour is unchanged.